The generated-style binding classes, such as the card text binding, talk to the data binding base class through single-letter methods (I, L, H, Q, q, D, K, M) and a component type called b_2. Nobody can tell which method initialises the binding, which checks for pending work, which sets a variable or which applies values to views. That makes these classes hard to review and easy to break when editing. I want every binding class, and the base class, to use the standard, readable data binding names, with behaviour left exactly as it is now.

This binding extends CountLabelBinding and overrides base methods with opaque names. The constructor calls K to map three views from the root, clears their tags, tags the root with R.id.dataBinding and calls I. I sets dirtyFlags to 0x4 and calls L. H reports whether any flag is still set. Q routes variable 122 to the count (bit 0x1) and 239 to the label (bit 0x2). The setters call q and then L. D reads and clears the flags under the lock, then applies values under the 0x5 and 0x6 masks, passing the boxed count through M first. Reading the call sites, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyChange, executeBindings and safeUnbox, and b_2 is the DataBindingComponent.

I could keep the short names and add descriptive wrappers that delegate to them. That would give every lifecycle hook two names, and the @Override methods would still carry the opaque ones. Renaming in place leaves one obvious entry point for each job. Every override depends on the base class, so the base class has to be renamed at the same time, along with every other binding. The badge, shimmer button and daily goal bindings need the same treatment, and two of them also use R.ViewIds where it should be R.id. Any other callers of these methods still need checking, because a missed one only shows up at compile time. Some comments still refer to M and D by their old names and probably want a touch-up.

Nothing in the logic should change. The flag values, the masks, the variable ids and the order of notifyChange before requestRebind all stay as they are. Null unboxing still falls back to whatever safeUnbox returns, and that result is then used as a resource id. A test should check several things. The binding reports pending bindings straight after construction. setVariable accepts 122 and 239 and returns false for any other id. Setting the count or the label and then calling executeBindings updates the matching TextView.